Picking a tap effect on the effects screen does not make the keyboard use it. The screen records the choice only in its own setting, and that value is the served item's path, not the file that was downloaded. The keyboard's new-effect settings for the current theme, which are the effect id and its on/off switch, are never touched. Choosing a served effect should make the current theme play that downloaded file with the effect switched on. Choosing "no effect" should clear the effect and switch it off. The selection mark should keep tracking the choice.

Today `select` in `EffectsAdapter` handles three outcomes. For the "no effect" tile (an empty `getPath()`) it writes "" to `effect_new_path`. If the json file already sits in the effects folder, it writes `item.getPath()`. If it has to download first, it writes `item.getPath()` once `PRDownloader` finishes. Each outcome then calls `notifyDataSetChanged`. `onBindViewHolder` shows the selection mark when `item.getPath()` equals the stored value. The whole cycle is self-contained. The screen remembers what it picked, but nothing tells the keyboard.

The keyboard's tap effect is probably driven by the per-theme values in `app.zallerio.Prefs`: the new-effect id set through `setClickNewEffectId` and the switch set through `setNewEffectOnOff`, both keyed by a theme id. So there are two gaps. Those values are never written, and the value the adapter does store is the served item's path, not a file on disk the keyboard could load. The right value is the downloaded file's location: the effects dir from `AppPaths.getEffectsDir()` joined with the last segment of the item's URL. `select` already computes that name when it downloads.

I'll add a small helper that returns that local path, or "" for the no-effect item. The stored preference, the theme id and the selection mark can then all use the same string. The three branches of `select` currently repeat the same two lines. I'll fold them into one `apply(path)` that writes `effect_new_path`, looks up the current theme through `MyKeyboardApplication.getKeyboardThemeFactory(activity).getCurrentTheme().getId()`, sets the click effect id to the path, sets the switch to on exactly when the path is non-empty, and refreshes the grid. With one place doing the writes, none of the branches can drift out of step. The other approach the code suggests is to keep storing `item.getPath()` and have the keyboard map it to a file. That would spread knowledge of the served layout into the keyboard, and it still wouldn't set the theme's switch. I'd rather hand the keyboard a ready file path.

For the edge cases: the no-effect tile has to clear both the id and the switch, not just the screen's own setting. So `apply("")` covers that, and `localPath` returns "" for that item so the mark stays on position 0. The mark now compares `localPath(item)`, so it stays consistent with what `apply` stores. In the download callback I'll hide the holder's progress explicitly before applying. The rebind would probably hide it anyway, but the holder that started the download should not rely on that. The path is captured as a final local before the download starts, so the callback writes the same path the existence check looked for. The failure path keeps its toast and writes nothing. The effect stays tied to whichever theme is current at tap time, which seems to be how the keyboard stores it.

`MyKeyboardApplication` and `app.zallerio.Prefs` need to be imported. The class comment should also say that the theme's new-effect id and switch are set along with `effect_new_path`. It's worth checking whether anything else reads `effect_new_path` expecting the old served path. I don't expect other callers to need changes, but that still needs a look.

Tests should run `IOSNewEffectsActivity` against the test server and wait for three tiles: "no effect" plus two served effects. Tapping a served effect should leave a theme effect id that ends in the served file name and points at a non-empty file on disk, equals `effect_new_path`, and has the switch on. A second test should preset an id and switch it on, tap the no-effect tile, and then expect an empty id with the switch off.